In the headshot screen, the event recorded when a user hits a pro-only item without pro access, and the pending-events lookup done when a reward ad is refused, go through the old analytics helper. Both should go through the error reporter, so these headshot events are all kept in one place.

Today, when a tapped item is pro-only, doesn't support ads, and BillingHelper says the user isn't pro, the fragment calls Analytics.logSource("Headshot_ProUnlock"). It then calls onAdResultClosed(false, true) and returns. In the reward-ad refusal path, when presenter.timestamps[1] is non-negative, it reads Analytics.eventList into a local before a TextUtils.isEmpty("_Ad") call whose result is discarded. I want both spots on ErrorReporter: logEvent with the same "Headshot_ProUnlock" name, and pendingEvents in place of eventList. That way this screen depends on a single reporting helper.

I keep the event string and the surrounding control flow exactly as they are. Only the call target changes, so the unlock path still closes the ad result and returns. The refusal branch is odd: the events local is unused and the isEmpty check does nothing. I leave it alone rather than widen the change, since the rest of the refusal flow still ends in presenter.onCancelClick(true). I still need to check that ErrorReporter is imported here and that logEvent and pendingEvents exist with matching types. A test should check that the pro-unlock path sends "Headshot_ProUnlock" through ErrorReporter.